When two reconcile requests reach the service close together, the first one to finish stops the service and ends its foreground state, even though a second request is still waiting to run. The queued request then runs on a service that has already asked to stop and is no longer in the foreground, so the system can kill it mid-work. The service should stay started and in the foreground until the last request it accepted has been handled.

Right now ReconcileService.onStartCommand calls startForeground and then submits a task to BOUNDED_EXECUTOR. Every task calls stopForeground(true) and stopSelf() after onHandleRequest returns. Requests run one at a time, and the executor lets up to 2 wait or run. So when a first request finishes while a second is queued, it tears down the foreground state and stops the service out from under the second. Plain stopSelf() ignores later start ids, so it does not protect the queued request. I want only the task of the latest accepted request to stop the service. I'll keep the start id of the last submission the executor actually took in a field, mLastStartId. Each task compares its own startId against it, inside a lock, before stopping. A request the executor drops must not overwrite that field, or the service would never stop. That means BoundedExecutor.submit has to return whether it took the task. onStartCommand becomes synchronized so that setting the field and the task's check can't interleave.

The test needs no active network, so the first request finishes fast. It also holds ApplicationStore's mItemLock, so the second request (RedownloadForms, which resets forms first) blocks. I'll start ids 1 and 2 and wait until one request has completed while the idling resource is still busy. Then I'll assert the service is neither stopped by itself nor out of the foreground. Once I release the lock, both requests complete, and the service should then be stopped by itself.